REST representation coverage fails with a NullPointerException when the XML coverage for a representation cannot be created. Creation errors are caught and printed, but the null coverage is still used when building the tree, configuring, summing coverage and returning the default message. Status-code coverage also fails with an index error when the "#status#" response header has no second space-separated token. Coverage should degrade gracefully in both cases rather than failing.

The constructor builds xmlCoverage inside a try/catch that only prints the stack trace. If creation throws, xmlCoverage stays null, but the code still calls add(xmlCoverage). It also dereferences it without a null check in configure, getCoverage and getMessage. Whether add itself tolerates null still needs a look, but getCoverage and getMessage fail outright, and configure does whenever there is default content. So one bad representation breaks coverage for its whole method.

I treat a null xmlCoverage as "no XML coverage for this representation". The child is only added when it exists. configure skips init when it is null, and getCoverage leaves it out of the CoverageSum so status coverage is still counted. getMessage returns null, which callers probably already meet when there is no default content, though that needs checking. I could instead put a dummy XML coverage in its place, but that would report made-up zero coverage, so I prefer skipping it.

The status path splits the "#status#" header, defaulting to "", on spaces and reads split[1]. An empty or one-token header throws ArrayIndexOutOfBoundsException. Whether that is swallowed depends on which try block it falls in, and the point is to avoid it either way. I only take the second token when the array has more than one element, and otherwise leave statusCoverage as it is.

Tests should cover an XML coverage that fails to build while the object is still configured, summed and messaged. They should also check that "HTTP/1.1 200 OK" still covers "200" and that an empty or one-word status header covers nothing.